The update library's download-progress dialog does not build: its resource references to the dialog theme, the layout, the view ids and the default title string are written in a form the Java compiler does not resolve against the library's generated resource class. The same problem affects the other update dialogs and the hosting activity. The dialog should compile and behave as before: theme applied, views bound, and the default progress title used when no title is passed. Without that, the update flow cannot ship.

Today DialogProgress.show builds a non-cancelable Dialog with the updatelib_dialog_theme style and inflates updatelib_layout_dialog_progress. It binds the title, speed, time and progress text views, the progress bar and the cancel button, then falls back to updatelib_dialog_progress_title_default when the title is empty. Every one of these lookups goes through imports of R$id, R$layout, R$string and R$style. The generated resource class declares id, layout, string and style as nested classes of R. Source code has to name them as R.id, R.layout and so on, so the dollar-form imports point at types the compiler cannot find, and the file fails to build.

The narrowest fix is to import com.ralsario.updatelib.R once and qualify each reference through it. That keeps every resource name and every statement in show as it is. I could import the nested classes one by one under their dotted names, but a single R import matches normal Android usage and the same edit going into DialogUtils and UpdateLibActivity. In UpdateLibActivity the ResourceRecycler$IResourceRecycler interface also needs to be referred to as ResourceRecycler.IResourceRecycler. The messagelib module's activity needs the same treatment for its R and for ContactsFragment.FragmentActionListener. Other dollar names in this file, such as DialogProgress$CancelDownload and DialogProgress$1, are unclear to me. I still need to check whether they exist as real top-level classes before I leave them alone.

Behavior must not move. The null-or-empty title check via TextUtils.isEmpty and the cancel listener wiring stay untouched. A test should confirm that the module compiles, and that showing the dialog with an empty or null title displays the default title string. With a non-empty title it should show that title, and the bound views should be non-null so that updateProgress can write to them.